In GetTestInfoList, the field that holds the URL connect() actually requests is named getTestData. It reads like a method name, and it does not say that it is the GetExamList request URL. Readers mix it up with a getter or with payload data. Rename it to something that says what it holds, and update the comments that refer to it. Behaviour must not change: the same URL is requested, logged and passed to saveStatusCode. Nearby request classes are getting similar naming cleanups.

Right now the constructor builds two things. One is a set of form pairs that is never sent. The other is a string field called getTestData, made from url plus method=GetExamList, Portal, UserID, lowercase pageCount and page, and Type_id, all unencoded. connect() builds an HttpGet from that field, adds a Referer header, executes it, and passes the same string to saveStatusCode. The name getTestData looks like an accessor and hides that the field is a URL, and that is the whole problem. I'll rename it examListUrl, after the GetExamList method it targets.

This is a rename and nothing more. I am not touching the oddities the comments describe: the unused lNameValuePairs, the unencoded parameters, the lowercase parameter names, and the finally block that logs the result under the base url instead of the requested one. Each of those would change behaviour, so they belong in a separate change. I will update the two comments that mention the old name so they stay accurate, and keep what they say.

The field is private, so the only places to update are the field declaration, the constructor assignment, the HttpGet construction and the saveStatusCode call. Nothing outside the class should be affected, but I'll grep the project for getTestData to be sure. A test, if I write one, should check that connect() still issues a GET to the same query string, with parameters in the same order, and reports that string to saveStatusCode. Related classes get the same kind of variable cleanup, such as lHttpPost becoming lHttpGet where the request is really a GET.